The application class exposes two static accessors that return the same singleton instance. One is the readable getContext(); the other is a bare one-letter method, a(), whose purpose nobody can guess from its name. Call sites are split between them: the local database DAO and the mipmap id provider still use a(). Two names for one thing invite confusion and drift. I want a single, descriptively named accessor used everywhere, with the cryptic alias gone, so readers of the data-access code immediately see that the application context is being passed in.

Right now App holds a private static App field and offers two public static methods that both return it: a() and getContext(). They are interchangeable. In LocalDatabaseDao every static loader and counter builds a fresh LocalDatabaseDao and calls openDatabase(App.a()), then runs a rawQuery. That covers loadAllModels, loadAuthorPage, loadModelsByAuthor, loadBannerPictures, loadModelsPage, loadDistinctTypes, loadModelRange, countModelsByType, loadModelsByType and countModelsByAuthor. ResourceIdProvider also calls App.a() twice, once for getResources() and once for getPackageName(), while building the x01-style mipmap names.

Nothing here is a runtime bug. The trouble is readability and duplication: a() tells a reader nothing, and keeping two aliases means new code can pick either. The name getContext() already exists and says what callers actually use the object for, a Context to open the database and look up resources. So the plan is to keep getContext() and drop a().

I could instead keep a() and mark it deprecated, or add yet another name such as getInstance(). Deprecation only makes sense if outside code depends on a(), and this is an application class that probably has no external consumers, so removing it outright is simpler. A new name would just repeat the duplication under a different label. Every call site moves to getContext() and App keeps only that accessor.

Edge cases are minimal because both methods return the same static field. Behaviour before and after is identical, including the case where the field has not yet been assigned. In that case both would return null, and that is unchanged. The SQL is untouched, as are the comments about the limit semantics, the fixed page sizes of 10 and 60, and the model versus xsmodel tables. So query results cannot shift. I will not alter openDatabase or the cursor handling while doing this rename, to keep the change mechanical.

What has to change besides this DAO: every App.a() reference in the project must be switched, or the build fails once a() is deleted. ResourceIdProvider is one such caller. I still need to search the whole codebase, including any activities, adapters, or the HttpClientInitializer that App imports, for remaining uses of a(). The compiler will flag any I miss, which makes the removal self-checking.

For testing, there is no new logic to pin down, so compilation is the main guard that no caller still references a(). A light instrumented check would call a couple of DAO methods and confirm they return results as before. Examples are loadModelsPage(0), which is capped at 60 rows, and countModelsByType for a known type. Another check would confirm ResourceIdProvider still produces the same non-zero ids for names that exist as mipmaps. That demonstrates the context passed through getContext() is the same live application instance.